The barcode scanning screen calls its lifecycle callbacks and its CameraX and ContextCompat helpers by short, unclear names such as H1, S1, d2, i2, n(), m(), c() and f() instead of the real framework methods. The fragment should use the proper Fragment lifecycle callbacks and the camera and image APIs by their documented names. Then the camera binds when the screen resumes, the analyzer stops on pause and destroy, the view binding is released with the view, and the overlay gets the correct frame size for each rotation. The code comments that refer to those callbacks should use the same readable names.

BarcodeScanFragment overrides a set of methods with names like H1, S1, U1, d2 and i2, and calls things like s1(), it.n(), cameraProvider.m(it), ImageAnalysis.Builder().c(), ContextCompat.f(...) and imageProxy.Z().b(), f(), d(). From what each body does, the intended meaning is clear. H1 gets the CameraProviderViewModel and observes the provider, which is the activity-created hook. S1 stops the analyzer like onDestroy. U1 nulls _binding like onDestroyView. d2 stops the analyzer like onPause. i2 rebinds like onResume. These names don't match the Fragment callbacks or the CameraX and ContextCompat methods we build against. With the `override` keyword, the fragment probably doesn't compile against the real AndroidX Fragment. Even if it did, nothing would call these methods at the right moments.

The fix is to name each one for what its body already does: onActivityCreated, onDestroy, onDestroyView, onPause and onResume. For the lifecycle owner I use getViewLifecycleOwner(), and for the camera calls unbindAll(), unbind(), build(), getMainExecutor(), getImageInfo().getRotationDegrees(), getWidth() and getHeight(). I keep the existing structure, including the activity-created hook, rather than moving observation into onViewCreated. Changing where observation starts would be a behavioral change on top of a naming fix, and the comments about the order of provider and permission assume the current flow.

The mapping for the frame size needs care. In analyzeImage, rotation 0 or 180 passes the first size then the second, and otherwise swaps them. I read f() as width and d() as height. That keeps width, height at 0/180 and height, width at 90/270, which matches the existing comment about a quarter turn. Getting that pair backwards would quietly misplace the overlay graphics, so I check it against the ImageProxy API before settling.

The lifecycle edge cases stay as they are. The provider and the camera permission can arrive in either order. The observer rebinds only when checkCameraPermission() passes, and the grant path rebinds if the provider came first. bindUseCases returns early without a provider, so a later onResume retries. The analyzer is stopped in both onPause and onDestroy, and onResume builds a fresh one through rebindCamera, which calls unbindAll and then bindUseCases. bindUseCases also unbinds any previous imageAnalysis before building a new one and sets needsLayoutUpdate so the overlay is sized again. Observing with the view lifecycle owner matters because onDestroyView nulls _binding. An observer tied to the fragment would outlive the view and could reach a null binding.

The comments that mention S1, d2 and i2 have to be updated to onDestroy, onPause and onResume, or they'll point at names that no longer exist. The same cleanup is happening in the other fragments. FavoritesFragment, HomeFragment and ChannelListFragment switch to requireActivity(), getChildFragmentManager(), getString(), setArguments(), isAdded(), isResumed() and getContext(), and their comments get the readable callback names too. Other call sites in the project probably still use the short names and need a look.

A test should check the lifecycle behavior. Driving the fragment through resume, pause and resume with a fake provider should show that pause stops the analyzer and resume unbinds everything and binds a new analysis. Binding should only happen once both the provider and the permission are present, whichever comes first. For analyzeImage, feeding image proxies with rotations 0, 90, 180 and 270 should show the overlay gets width then height at 0 and 180, and the swapped pair at 90 and 270. It should also show the overlay update happens only once per bind.